The string and list helper class in com.google.common.base is named `a_2`, which tells readers nothing about what it does. Its call sites in punch, client-project, timeline, crew and logging code are hard to follow. Give it a descriptive name everywhere, with no change in behaviour.

The utility `a_2` is used all over the app. Its `q` returns something with `append`, probably a StringBuilder seeded with the given string. Its `n` looks like it concatenates two strings, and `g(1, list)` fetches an element from a list. In this provider, `q` joins client URIs while walking `punchCard.clients`. The name hides all of this, so readers have to open the class to learn what a simple concatenation does.

I'll rename the class to `StringListHelpers` and update every reference together: the import here and in ClientProjectTaskProvider and InfoLog, plus the fully qualified calls in the adapters, the fragments and NameSummaryLayoutListener. The method names `q`, `n` and `g` and their semantics stay as they are. Renaming them as well would make the change much larger and riskier, and that can come later. Other files probably reference `a_2` too and still need a look so nothing fails to compile. No behaviour changes, so compilation is the main check. A small test should still pin down that `q(x).append(y)` gives the concatenation of x and y, and that `n` joins its two arguments.